The main game view class is named `NinjaGameView`, while the package and project are spelled "ninjia". Please rename the class to `NinjiaGameView` so it matches that spelling, and update every screen that uses it so the code keeps compiling.

The screen classes in the screens package, such as AnimatedActor, GiftSprite, MainMenuPage, GiftPage and BasePanelPage, import `NinjaGameView` from cn.rendafen.project.ninjia. They reach it in two ways: through `getInstance()` to get `tileMap` width and height, `playerData` and `currentPage`, and through statics such as `guideIndex`, `guidePlayed` and `getImage`. The class will be declared as `NinjiaGameView`, so every import and every qualified reference has to follow. In AnimatedActor that means the import and the `tileMap.height / 2` lookup in `drawNormal`.

I am renaming the class outright rather than keeping a deprecated alias. An alias would leave two names for one singleton. The rename only changes names, not behavior. `NinjaConfig` stays as it is, since the task only covers the view class. I still need to check for string-based references, such as manifests or reflection, that the compiler would not catch. A clean build of the whole project is the real test.